The Koin factory classes in app.di6 import androidx.lifecycle.ViewModel under the alias DataSource. That name is misleading: these factories build ViewModels, not data sources, and it confuses anyone reading the DI wiring. The signatures should say ViewModel plainly, with no change in behaviour.

Today PelleDorViewModelFactory implements (Scope, ParametersHolder) -> DataSource. Its create method builds a PelleDorViewModel, and invoke delegates to create. DataSource is only an import alias for androidx.lifecycle.ViewModel, so the types are already correct. The alias simply hides what is being produced, and in a DI package "DataSource" reads like a repository layer. The same alias sits in the sibling factories, for example ListenerFactory, ProviderFactory, MonitorFactory, BookmarkViewModelFactory and NoticeResponseHolderFactory. So I am dropping the alias everywhere rather than in one file, or the naming stays inconsistent.

One option is to keep an alias with a better name. A plain import of ViewModel is clearer, and nothing in these files clashes with it. The fully qualified app.quiz.state.TestViewModel in MonitorFactory handles the one real name clash, and that is unrelated to ViewModel. This is purely a source-level rename, so the compiled types, argument order in PelleDorViewModel's construction and failure behaviour stay the same. Any other file still using the alias probably needs the same edit. The existing factory tests should still pass unchanged. A compile of the module is the real check.